When a stack only partly fits into a player's inventory, the part that doesn't fit disappears instead of being dropped or put back. Also, if saving the staff inventory fails at the end of a duty shift, the carried items may be lost. Nothing should vanish.

Everywhere we hand a stack to a player we use the pattern `if (!inventory.add(stack)) drop(stack)`. But `add` can take part of a stack, shrink it in place, and still return true. In that case the leftover count stays in `stack` and is never dropped. The bone case in the item browser is the one I'll pin down: fill Bob's inventory so only 4 bones fit, give 64, and add up the bones in the bone ItemEntities in his level. There should be 60. The fix is to also act whenever the stack is still non-empty after `add`. I'm keeping the `add` result in the condition rather than re-checking it another way. The same condition goes into the hand-over loop here, the extras restore in `InventoryBackupManager`, both `BackpacksMenu` paths, and `ItemBrowserMenu`. In `InventoryEditMenu`, the remainder is put back into the container slot.

In `endSession`, a null result from `captureSwap` means the staff snapshot wasn't kept. Right now `arrived` stays empty, and the comment counts on the next shift reading the staff inventory from disk. What the player is carrying then probably isn't handed over at all. I'll treat a failed capture like a staff inventory that never loaded and set `arrived` to `carried(player)`, so those items go through the same hand-over, which now drops any overflow.